Several instrumented tests for resident screens repeat the same four-line preamble. Each one opens a screen for a named resident, waits for a particular fragment to appear and then pauses. This is noisy and easy to get subtly wrong. The wound-management body-map test should open its screen and wait for its fragment with a single helper call, the same way the forms-hub tests do.

Today the body-map test calls ResidentScreens.open with "Wound Management" and ResidentScreens.resident(home, "Harold Brooks") to get a WoundManagement_BodyMapActivity. It then idles until AppSession.findFragment finds WoundManagement_BodyMapFragment, with a 30000 ms limit, and idles another 500 ms. The cognitively-intact test repeats this verbatim. The forms-hub tests use a similar sequence with DetailedAssessmentFragment.

I want to collapse it into ResidentScreens.openShowing(home, label, residentName, activityClass, fragmentClass). The helper takes the resident's name rather than a resolved resident, and it returns the activity once the fragment is showing. FormsHub.openPanel can then build on openShowing, so that pattern lives in one place. I should probably keep the 30000 ms limit and the 500 ms settle inside openShowing, so the tests keep their current timing.

Nothing later in the test changes. It still calls navigateToWoundDressingAssessment and waits for the assessment fragment. The test itself is the check: it should still reach WoundManagement_BodyMap_AssessmentFragment.